The change-password screen no longer builds against the current shared helpers and its view model. The loading dialog now needs a context, so the fragment can't create it while it is being constructed. The view-binding delegate and the click helper have different signatures, and the view model's request-type and result properties have been renamed. The fragment should compile again and keep working as before. Submitting with input should still validate, show the first error, and send the change request only for the password-change type. The outcome should still be observed on resume.

Today the fragment builds its `LoadingDialog` with no arguments inside `init`, next to the `createViewModelLazy` setup. That runs while the fragment is being constructed, before any context is attached. Now that the dialog takes a context, it can't be created there. I'll make it a `by lazy` property that calls `requireContext()`. The bare `loadingDialog` reference in the submit handler then becomes the first access, and the dialog gets created at that point. That happens inside a click listener on a live view, so the fragment is attached and `requireContext()` holds. The one risk is something touching the property before attach. I should check that nothing else in the class does. `FragmentViewBindingDelegate`, `LoadingDialog` and the pending-selection type live in shared packages, so they need explicit imports. I'll alias the selection type as `SelectionState`, which keeps the existing field type unchanged.

The view model's names have moved. `requestType` is now `mode` and `result` is now `uiState`. Both the write in the submit handler and the later `== 3` check must switch to `mode` together. If only one changes, the comparison reads a property nothing sets, and `changePassword` is never called. The binding delegate now wants a function reference, so I'll pass `ChangePasswordBinder::invoke`. `binding` becomes internal so it can be reached from outside the class. The click hookup moves from the `setOnClickAction` extension to `ViewExtensions.setOnClick(binding.submitButton)`, with the same lambda body. `CreationExtrasProvider` should get the fragment itself instead of the owner producer. I'll also give the companion object an explicit empty body.

The validation flow stays as it is. `hasInput` still looks only at the new and confirm fields. Earlier errors are still cleared before the field checks, and only the first failing field gets an error and focus. The request still goes out only while the mode set during validation is 3. The observer in `onResume` still uses `viewLifecycleOwner` and the same `FunctionObserver`, now on `uiState`.

Other files changed alongside this one. I need to confirm that `ViewExtensions.setOnClick`, the `LoadingDialog` constructor and `CreationExtrasProvider`'s parameter types match what I call here. A test should check four things. Tapping submit with only the current password filled sends nothing. Filling new and confirm with valid values calls `changePassword` once with the entered values. Constructing the fragment outside any host doesn't throw. A `uiState` emission reaches the fragment after resume.